The parser mishandles three things. A local enum declared with a modifier, such as `final enum K { A }` inside a method, renders with the wrong modifier structure. A variable with an empty initializer, like `int b = ;`, recovers silently with no "unexpected end of expression" error. An enum constant that fails partway through parsing still counts as a declared value. All three should give an accurate tree and accurate diagnostics.

In the local-declaration path, when the identifier matches `enumNameIndex`, I emit an empty 199 modifiers node with `emitOpWithSlots(199, false, 0)` and then call `parseEnumDecl(true, false, false)`. The expected rendering for `final enum K` is `222#...(199(final) enum K ...`, with the real modifiers node directly inside the enum, so the extra empty node is wrong. I think the modifiers have already been handled by the time we get here, so I'll drop that emit rather than try to merge nodes. In the initializer fallback, catching `ParseError` rewinds `tokenPos` and emits a 66 placeholder (which renders as `null`) but reports nothing. I'll call `reportExpressionEnd()` there so the user gets the error, and keep the placeholder so the tree stays `200(b 198() = null)`.

For enum constants, `values.add(constantName)` runs right after reading the name, before the constant body is parsed. If parsing bails and rewinds to `lastGoodPos`, a half-parsed constant is still recorded. Moving the add next to `count++` ties it to success. The tests should pin down the local enum rendering with no errors, and the single error at column 30 for the empty initializer.